A filter chosen on the report screen outlives the visit. When the user leaves and opens the report screen again, the lists still show the old filtered results instead of everything. A filter should apply only to the visit where it was chosen, so a fresh visit lists all reports again.

Right now ReportFragment and PresonReportListFragment post NotifyReportEvent and NotifyPatterReportEvent with postSticky. ReportListFragment subscribes with subscribeSticky, so any list that subscribes later gets the last filter replayed. That helps a page the user hasn't opened yet. But it also means a brand-new ReportFragment's lists pick up the old type, reset to page 1 and load filtered. I plan to switch everything to plain post and subscribe, so a filter only reaches lists that are alive when it is posted. Clearing the sticky event when the screen closes would also work, but it would leave cleanup scattered across exit paths. The comments that mention stickiness need rewording too. One open question is whether the other page, which hasn't subscribed yet, now misses the filter. That looks acceptable, since only the visible page's list is targeted anyway.

In ReportTest, the old last step filtered a second time and expected two patter rows. Instead it should close all screens and open "/app/reportFragment" again. Then it finds the patter page by its "android:switcher:" tag at index 1 and waits for its recyclerView to show 2 rows, which pins down that the filter did not carry over.